The syrodex SDK tests each poll for a background ad request to land through a private waiting helper kept in one example test class, which the screens and rules tests borrow by static import. Other test suites in the project already use a shared waiting utility. The syrodex tests should use that same utility too, so that waiting behaves the same everywhere and the test classes stop depending on each other for plumbing.

RFMAdViewExampleTest currently defines a static await(BooleanSupplier). It loops until the condition holds, sleeps 10 ms between checks, idles the main looper each time, and fails with "timed out" after 20000 ms. SyrodexScreensTest statically imports it and calls it in two places. One is in its load helper, which waits for the creative view before firing onPageFinished. The other waits until the page's last loaded URL starts with the gotInfo callback. SyrodexRulesTest uses it the same way. The account and download tests already call standin.Await.until. Keeping a second, private copy of the same polling loop means the two can drift in timeout or looper handling.

I'll switch both call sites in this file to Await.until, drop the static import of await, and import standin.Await. The other helpers borrowed from the example test (find, placeAdView, request, AD_SERVER) stay, because they are specific to syrodex. Once every user has moved over, await itself and its BooleanSupplier import can go from RFMAdViewExampleTest. I still need to check that Await.until idles the main looper while it polls. Without that, the creative view is never attached and the load helper hangs until it times out. The existing screen tests are the check here: they should pass unchanged, showing the shared wait really drives the looper.